Our Robolectric tests press buttons with a direct click call, which runs the listener even when the button is hidden, has no size, sits off screen or lies under another view. A test can therefore pass while a real user could never reach the button. The version-update test needs this most: it should press the dialog's confirm button as a finger would, then follow the download through to the installer hand-off. Tests need a tap that fails with a clear message when the view is unreachable. Driving the main looper should also draw the windows, so ViewPager page changes finish as they do on a device.

Right now `Host.run` only loops: it sleeps 50 ms so background network answers can arrive, then idles the main looper by 50 ms, until the time runs out. Nothing is ever drawn. Tests that press buttons call `performClick` on the view directly. That skips everything a touch goes through on a device: whether the view is shown, whether it has a size, whether its centre falls inside its window and the screen, and whether another view on top takes the touch first. The update-dialog test dismisses with `performClick` and so proves nothing about whether a user can reach the button. I now want that test to press confirm and follow the download, so the press has to be honest.

I'll add a tap helper to `Host` that does the finger's work. First it idles the looper briefly so pending layout settles. It checks `isShown` and a non-zero width and height. It takes the view's centre in window coordinates, checks that against the root view's size, then takes the on-screen centre and checks it against the display metrics. Then it dispatches a real `ACTION_DOWN` through the root view. Working in window coordinates matters because a dialog is its own window, and its root is `view.rootView`, not the activity's decor.

To catch a covering view I need to know who actually took the down. `ViewGroup` records this in `mFirstTouchTarget`, so I follow that chain by reflection, reading each target's `child` field, until I reach a leaf or a group with no target. The tap counts as reaching the view if that leaf is the view itself, one of its descendants (a button holding a label) or one of its ancestors (a clickable row around the view). If the tap misses, and either some other view took the touch or the view has click listeners that nothing reached, I send `ACTION_CANCEL` so nothing is left half-pressed, then fail with a message naming the covering view. That message says "a view that lets no touch through" when nothing consumed the down. If nothing consumed it and the view has no listeners, I still send the up, since a non-clickable view isn't an error in itself. After the up I idle the looper so the click's work runs.

The error messages need to be readable, so a small describe helper gives the class name, the resource entry name when the id resolves, and the text of a `TextView` when it isn't blank. Resource lookup is wrapped in `runCatching` because generated ids have no entry name.

On drawing: a ViewPager's page change finishes during draw, and Robolectric never draws unless asked. So each step of `run` will draw every attached window whose width is above zero. I get the windows from `WindowManagerGlobal.mViews` by reflection, because dialogs are separate windows that the activity alone doesn't expose. I copy the list before iterating, since drawing could add or remove windows. The canvas is a single 1×1 bitmap made once and reused; only the draw pass matters, not the pixels.

The test should pin down the full path after a real tap on `btnConfirm`. It needs INTERNET plus the storage permissions granted, and registered `ShadowStatFs` stats so storage reports room. After the tap it checks that the title reads "正在下载…" and that the progress row is shown. After running it checks that progress reads "100%", and that an `ACTION_VIEW` intent with the package-archive type goes out through the app's fileprovider authority. The intent must point at the single file in the downloads directory, and that file must be 256 × 1024 bytes long.